The web view screen calls the appcompat dialog and action bar through short, opaque method names such as `b_2.a_2`, `.i`, `.s`, `.l`, `.z`, and `supportActionBar.s/t`. It also imports utility classes that are being renamed across the codebase, `StatusBarUtils` and `TextConstants`. The result is hard to read, and it will fall out of step with the rest of the app as the renames land. The screen should use the standard `AlertDialog.Builder` and `ActionBar` API names and the current core utility classes. Its behaviour must not change: the reload/exit error dialog, the URL check, the status bar colour, and the toolbar back arrow.

The activity builds its error dialog with `new androidx.appcompat.app.b_2.a_2(this)` and chains `.i(message)`, `.s(...)` with the retry label, `.l(...)` with the exit label, and `.z()`. The message, the labels and the click handlers make the mapping clear: a message, a positive retry button bound to `onReloadClick`, a negative exit button bound to `onExitClick`, and show. I'll write these as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. In `onCreate`, `supportActionBar.s(true)` and `.t(IconIds.arrowBack)` map to `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. Another activity in the same sweep makes exactly that mapping for its close icon, which confirms it.

I'm deliberately keeping everything else the same. The dialog stays inside the existing `try/catch (RuntimeException)` so a dialog that can't be shown is still ignored. The early return before it is untouched. The URL check still assigns `this.url` inside the condition and finishes the activity when the URL is empty. I'm not changing `isEmpty2`'s name, only swapping its owner from `TextConstants` to `TextHelper`. Likewise `setStatusBarColor` moves from `StatusBarUtils` to `WindowUtils` with the same arguments. Both target classes need a look to confirm they expose these exact static signatures. `TextHelper` is already imported elsewhere, which suggests it exists. I also need to check that no other references in this file still point at the old classes.

Tests should pin the dialog: its message text, retry as the positive button invoking reload, exit as the negative button invoking exit, and that a failure to show stays swallowed. A launch with a missing or empty URL extra should still finish immediately. A normal launch should show the home-as-up indicator with the back arrow and the title taken from the intent extra.